The background-image downloads in PreviewUtils (the home page, message, wisdom and "my" page images, in both places where they are fetched) wrap each download in a catch-all that prints and discards any exception. Because of that, when the coroutine doing the work is cancelled, for example when the screen that started it goes away, the cancellation is swallowed as if it were an ordinary download failure, and the work keeps going. Cancellation should stop the background downloads as expected. Real download errors should still be logged and skipped as they are now.

Each of the eight download blocks in PreviewUtils builds a target path from StorageDirs.getBackgroundsDir(), the id and a page-specific suffix. It then calls downLoad with the remote URL and a label such as "设备首页" or "消息", and wraps the call in try/catch on java.lang.Exception that only calls printStackTrace. The file imports launch, Dispatchers and suspendCancellableCoroutine, so downLoad is probably a suspending function, and these blocks probably run inside a launched coroutine.

In kotlinx.coroutines, cancellation is signalled by throwing CancellationException out of suspension points such as suspendCancellableCoroutine. CancellationException is a subclass of java.lang.Exception (it is an IllegalStateException on the JVM), so the existing catch grabs it, prints a stack trace, and lets execution fall through to the next download. After a cancel, the coroutine therefore logs a spurious error and tries the next image instead of unwinding. Whether the later downloads actually suspend again depends on downLoad, which I still need to check. Either way the cancellation signal is lost in this code, and the logs become misleading.

The fix I want is to let CancellationException propagate while keeping the existing behaviour for every other exception. I'll add a catch clause for CancellationException that just rethrows, ordered before the generic java.lang.Exception clause, so the more specific type matches first. I considered two alternatives. One is to narrow the generic catch to IOException or similar, but I don't know every failure type downLoad and Glide can throw, and narrowing could turn a tolerated error into a crash. The other is to call ensureActive after each block, but the catch would still swallow the exception and print a misleading trace. Rethrowing is the standard idiom and keeps the change minimal. I'll import kotlinx.coroutines.CancellationException, which is the type coroutines actually throw here.

There is one edge case. A CancellationException raised for reasons other than cancelling this coroutine, such as a timeout, will now also propagate. That is the correct coroutine semantics. The change applies to all eight blocks: two groups of four, one around line 180 and one around line 251. The last block in each group builds its path with "_$SELF_PAGE_URL" in one group and "_${SELF_PAGE_URL}" in the other, which is cosmetic, and I'll leave it alone. I also need to look at whatever launches these coroutines, to confirm nothing further up swallows the exception or treats it as a crash. Throwing CancellationException out of a launch is handled silently by the framework, so the exception handler should not see it.

A test should run these download paths in a coroutine with a fake downLoad that suspends, cancel the job partway, and assert two things: no further downLoad calls happen after the cancel, and the job completes as cancelled. A second test should make downLoad throw an ordinary exception, such as IOException, on one page and check that the remaining pages are still attempted, so the existing tolerance for download failures stays intact.